The 5Post repository now exposes its data (shelves, point info, bags, cargoes, store summary) as properties instead of getter functions, and the loading check on resource state flows is now a function call. This bag-details view model must follow suit, keep compiling and behave exactly as before.

This view model reads shelves through fivePostRepository.getShelves() in two places. One is the ChooseSelf mode, where a failure reaches postError. The other is the obtain path, where only FivePostException.HttpException is turned into an empty list and the bag is obtained without a shelf. Its reload logic checks bagState.isLoading as a property: if a load is running, it waits on filterIsResult().first().getOrThrow(); otherwise it starts a new load. The repository API has moved to property access (shelves, pointInfo, bagsToObtain and so on), and isLoading is now called as isLoading(). The other 5Post view models are being updated the same way, so this file has to match.

The change is mechanical: use fivePostRepository.shelves and bagState.isLoading(). The error handling must keep working. The try/catch around shelves only means something if reading the property can still throw HttpException, so I need to confirm that in the repository. I also need to check that each read still fetches fresh shelves rather than a cached value. Tests should pin down three things: an HTTP failure on shelves leads to an obtain without a shelf, other exceptions propagate, and a concurrent reload waits for the running load instead of starting a second one.